The minor-mode guide screen no longer compiles against the rest of the app. It refers to binding views, a feature-switch class and a status-bar helper that do not match what the project actually provides. As a result, the screen that lets users turn minor mode on or off can't be built. The other minor-mode screens have the same problem. The guide should build again and behave as before: the right toggle label, the real-name link shown only when the mode is on, and a transparent, light status bar.

Right now `MinorModeGuideActivity` calls `getBinding().header`, `valueText` and `labelText`. The binding generated for its layout probably exposes `headerInfo`, `text1` and `text2` instead. `FeatureSwitch` is imported from a `feature` package, but the project's class appears to live in `app.api2`. `setStatusBar` goes through `q4.b_2` with methods `p` and `i`, whose purpose is unclear from the names. So the code fails to resolve even though the logic itself is fine.

I'd rather point the code at the real names than rename layout IDs. The sibling minor-mode screens (password, manual appeal, real-name guide and verify) use the same imports, so one consistent approach across the flow is cleaner. For the status bar I'll call `StatusBarUtil.setTransparentForImageView(this, null)` and `StatusBarUtil.setLightMode(this)`. Those are the calls the other minor-mode activities use next to the same `WindowCompat` and transparent navigation bar setup, so the screens stay visually consistent.

The behaviour should not change. `text1` shows "关闭未成年人模式" when `isMinorModeEnabled()` is true and "开启未成年人模式" otherwise. `text2` is visible only when the mode is on. The click handler still re-reads the state on each tap. `text2` opens `MinorModeRealNameGuideActivity`, and the header's left click finishes the screen. I still need to check the layout XML to confirm those IDs exist. A test should check both states: the label text, the visibility of `text2`, navigation on tapping `text2`, and that the activity finishes on the back click.